Intent extra keys and the logout event key are written as raw "MIRAIJAPANESE_…" string literals in several activities. Sender and receiver only work together if every copy is spelled the same, and a single typo fails silently. Each key should be defined once, in the place that owns it, and every activity should refer to that single definition.

In ChapterListActivity, onLogOut compares event.getKey() with the literal "MIRAIJAPANESE_LOGOUTEVENTKEY". The chapter click handler also puts the chapter id under the literal "MIRAIJAPANESE_CHAPTERIDEXTRAKEY" before it starts LessonListActivity. The same logout literal appears in MyVocabActivity and AllVocabActivity, and the lesson and quiz activities repeat their own literals. Each literal must match the string read elsewhere, and nothing checks that. I could add a local constant in each file, but that only moves the duplication. Instead I'll define each key once where it is consumed. The chapter id key goes on LessonListActivity as CHAPTER_ID_EXTRA_KEY, and the shared logout key goes in CommonHelper as LOGOUT_EVENT_KEY.

The string values have to stay exactly the same, so behaviour does not change. LessonListActivity's reading side also has to use the new constant, which still needs a look. Here I keep event.getKey().equals(...), so a null key would still throw. A test should check that the chapter id extra round-trips into LessonListActivity and that a logout event still opens OnboardingActivity with the task cleared.